The waterfall ad manager is hard to follow because its names do not match what the code does. The group call that every show, dismiss and failure path makes is called a "mute", but it actually restarts rounds on each group. The flag threaded into requests is named as if it meant "automatic" when it really means ignoring pause. The default-request delay is labelled as seconds but is in milliseconds. There are also hard-coded copies of existing constants and redundant statements. Please clean this up without changing runtime behaviour, so the next person can reason about the flow correctly.

The main problem is the name of the group-wide call. `WaterfallAdManager2.setGroupsMuted(boolean)` loops over every group and calls `tryRestartRound` with its argument. Nothing in it mutes anything. In `onAdShown` there is even a "静音" comment above it, which makes a reader believe audio is being silenced. Inside this class the same boolean is named `isAuto` in `tryRestartRound` and `scheduleRequest`, and the timer hands it to `requestAd`. The comment about an early error with code 3 already says that `requestAd(true)` requests the next item "ignoring pause", so the honest name for the flag is `ignorePause`.

I rename the group method to `tryRestartRounds(boolean ignorePause)` and update every call site here: load failure, dismiss, the two finish paths, show failure and `onAdShown`. I keep each call's true/false value exactly as it is. I drop the mute comment, and I reword the comment in the code-3 early-return branch so it says the return skips the round restart rather than an unmute. Renaming the method, as opposed to adding a second correctly named one beside it, leaves no misleading entry point around. The rename in `WaterfallAdManager2` has to land together with this file. I still need to search the project for any other caller of `setGroupsMuted`.

`scheduleDefaultRequest(int delaySeconds)` carries a comment admitting the value is passed through as milliseconds. It is clearer to name the parameter `delayMs`, which matches `scheduleRequest`, and delete the apology comment. I do not change the units, because callers already pass milliseconds-in-practice. Any caller that really thinks in seconds is a separate question and still needs a look.

The remaining items are small cleanups with identical results. The two ad-setup paths initialise `adIndex = -10` and `priority = 13` with a comment saying these match `guaranteeIndex` and `defaultPriority`. Using the constants directly removes the risk of them drifting apart. `updateIndexAfterLoad` assigns `waterfallIndex` inside the `Math.max` call and then overwrites it, so I drop the inner assignment; the final value is the same. In `tryRestartRound`, the code writes `delay = guaranteeFailed ? 0 : delay` inside an `if (guaranteeFailed)` block, so it reduces to `delay = 0`. Several methods build a `currentTime` local from `new java.util.Date().getTime()` only to use it once. I inline `new Date().getTime()`, and I write `new ArrayList<>()` without the qualified names. That needs `java.util.Date` and `java.util.ArrayList` to be imported in this file. `Timer` is already used unqualified, so some java.util imports are probably present, but I will add whatever is missing.

Edge cases mostly concern ordering. In the ad-info lists the element order stays adIndex, priority, startTime. In finish handling the timestamp is still appended before `isSuccess`, because `finishRound` treats any entry with more than three elements as finished. The early-return branch for code 3 must still cancel the pending timer before `requestAd(true)`. Inlining the timestamp in `startRound`-style code happens after `createRoundInfo()`, as before. The companion item classes get similar tidying, such as dropping redundant locals and casts, but that is independent of this file.

A test should confirm that behaviour is unchanged. Calling `scheduleRequest` with true or false should reach `requestAd` with that same value. `tryRestartRound` should schedule with a delay of 0 when `guaranteeFailed` is set. `updateIndexAfterLoad` should yield `max(0, lastLoadedIndex + 1 - preloadOffset)`. An exhausted waterfall should record `guaranteeIndex` and `defaultPriority`. Show and dismiss events should restart rounds on all groups with the same flag values as before.